In the notices list (tongzhi_main), pulling to refresh makes the rows misbehave while the request is in flight. The background fetch writes straight into the list's data. A second pull can also start a duplicate request. The list should keep showing its current rows, consistent with the adapter, until the refresh answer arrives, and then swap them in.

Right now refresh() and loadMore() pass mNewsData itself to getSpeCateNews inside doInBackground. The adapter's backing list is therefore mutated off the main thread while the ListView may be laying out. A refresh that clears and refills it leaves the visible rows out of step with the adapter until notifyDataSetChanged runs. LOADOVER is also only set false inside doInBackground, so a second onStart before the task begins can queue another request. I'll have each task fill its own rows list in the background and apply it in onPostExecute: clear-then-addAll for refresh, addAll for loadMore. LOADOVER gets set false on the main thread in the onStart handlers before the call. Doing it this way keeps the existing async structure and avoids locking around mNewsData.

The test in TongzhiTest waits for the three initial rows. It then waits briefly, roughly 400 ms, probably so the trailing load-more has settled. Next it triggers ZrcListView.refresh and asserts, while the request is outstanding, that the list still agrees with its data. After that it checks row 0 still reads 春季运动会.